Fields in the splash alert screen, and in many other screens, carry a bare @BindView with no view id, so nothing tells the binder which layout view each field should take. Each field should name its layout id so the screens bind, build and run reliably.

In SplashAlertActivity the six view fields (the title, description, subdescription and link TextViews, the ImageView and the CheckBox) are annotated with @BindView but no argument. Butter Knife needs a resource id to generate the findViewById lookup. Without one, the binding cannot target anything, and the fields probably stay null, so setting the alert's text or image would fail. The fix is to pass each field's R.id explicitly: tv_splash_alert_title, tv_splash_alert_description, tv_splash_alert_subdescription, tv_splash_alert_link, iv_splash_alert and cb_splash_alert. The field names and types stay as they are.

Guessing ids from field names would not work, because several screens use names that differ from the ids, such as tvPreviuos bound to tv_skip. So every id has to be written out by hand. The same fix is needed across the other fragments, activities and custom views that use bare @BindView. The ids still need to be checked against the layout XML. A test should open the splash alert with a SplashAlert extra and check that every bound field is non-null and shows the alert's content.